The circular progress view draws its outer ring after the progress arc, so the ring can paint over the arc and partly or fully hide the progress. The constructor also never releases the styled attributes it reads. The progress arc should stay visible above the ring, and the attributes should be freed.

In onDraw the view first draws the progress arc on the oval built from arcRadius. It then draws the outer ring with drawCircle at radius + strokeWidth / 2 + 2 using ringPaint. That centre sits only a couple of pixels outside the arc's stroke centre. Depending on ringPaint's stroke width, which I still need to check, the ring probably overlaps the arc, and because it is drawn last it covers it. The fix is to draw the ring first, as the background, and the arc over it. I am not shrinking or moving the ring, since that would change the intended look. The text is still drawn after both, so it stays on top.

Separately, the constructor reads fillColor and ringColor from the TypedArray but never calls recycle on it. I will recycle it right after the last getColor, before arcRadius is computed, so no attribute read comes after it. A test should render with progress above zero and check that arc pixels show progressPaint's colour where the two overlap, not ringPaint's.